Relative time labels in TimeUtils count days on UTC boundaries, so for users outside UTC a timestamp from yesterday's local date can be treated as zero days old. Day differences should follow the user's local calendar days, so "yesterday" and "N days ago" match the dates users actually see.

Right now the day count comes from dividing raw epoch milliseconds by 86400000 for both the target time and the current calendar time, which puts the day boundaries at UTC midnight. The existing comment even admits that days can be 0 when the calendar dates differ. For anyone in a non-UTC zone, a moment just before local midnight and one just after can land in the same UTC day, or two moments on the same local day can straddle a UTC day boundary. So the label depends on the zone offset instead of on the local date.

I shift each instant by its own offset from cal.getTimeZone().getOffset(...) before dividing, so the buckets line up with local midnights. I take the offset at each instant separately, not one shared offset, so a DST change between the two times is handled. The days == 0 branch stays as a fallback, and the comment needs updating to say so. Pre-1970 times would divide toward zero, but that is probably irrelevant here. Tests should use a non-UTC zone and check times that straddle local midnight, times that straddle UTC midnight but fall on the same local day, and a range that crosses a DST transition.